The report list screen and the image-list presenter still contain casts that are not needed, such as casting the first house image to String and casting the presenter's view to its view interface. They add noise and IDE warnings. Remove them without changing behaviour.

When a report item is tapped, UserReportListActivity takes the first entry of dataBean.getHouseImg() as imgUrl. It only does this when the list is non-null and non-empty, and otherwise leaves the empty default in place. The explicit (String) cast on that element only makes sense if getHouseImg() returns a raw or untyped list. It probably already returns a list of String, because the other file is removing casts of the same redundant kind. I still need to confirm that return type; if it is raw, dropping the cast will not compile. The null and size guard stays as it is, so a missing or empty image list still passes the default on to startUserReportInfoActivity.

The same cleanup applies to ImageListPresenterImpl. It casts getView() to ImageListPresenter.IImageListView inside each onSuccess callback. Those casts are redundant if BaseMvpFragmentPresenter is generic over the view type. Behaviour does not change, so there is no new test to write. A successful compile, plus a quick check that tapping a report still opens the detail screen with the right image, is enough.